On the forgot-PIN screen, and on other screens that use the same view-state pattern, a snackbar message such as an error shows again each time the view reattaches, for example after rotation or recreation. A message should appear once, when it is raised, and not be replayed.

In ForgotPinView$$State, every command, ShowSnackbarMessageCommand included, is built with AddToEndStrategy. That means showSnackbarMessage stays in mViewCommands and is replayed to any view that attaches later. For persistent state this replay is what we want. For a transient message it is wrong, because the user sees the same old snackbar every time the view comes back. Removing the snackbar call from the presenter is not an option, because we still want the message shown. So the fix is the command's strategy. I'll switch ShowSnackbarMessageCommand to OneExecutionStateStrategy, which should apply the command to the views attached at that moment and then not replay it later.

The other commands keep AddToEndStrategy, so the import for it stays, and I'll add the new import. I'll update the class and command comments so they no longer claim everything is replayed. The same change applies to the other $$State classes with a snackbar command, such as TermsView and VerifyMobileView, and their comments need the same correction. A test should check two things: a snackbar message reaches a view that is attached when it is raised, and it does not reach a view that attaches afterwards. It should also check that the other commands are still replayed in order.